Downloaded media paths are hardcoded to one device's user-0 data directory, "/data/user/0/<package>/files/.colorscreen/". Downloads and checks break for other users, profiles, or any setup where the app's files directory is elsewhere, including Robolectric on the host. Paths should follow the app's real files directory.

In this test, ROOT is a static constant holding the literal "/data/user/0/com.obneren.colorphone_callflash_colorscreen_application/files/.colorscreen/". The @After method deletes ROOT + "Art/" + item.title + "/" + item.title + ".mp4" and then clears the "firebase.storage.dir" property. Production code such as ListSuccessListener, LocalEffect, ThemeItem, MaterialInfo and MainActivity is moving to getFilesDir() + "/.colorscreen/". So the test's root has to come from the application's files directory, which I get from RuntimeEnvironment.getApplication().getFilesDir(). That value is only available once Robolectric has set up the application, so ROOT can no longer be a static final initialised at class load. It becomes an instance field.

Robolectric probably gives each test a fresh sandboxed files directory. If so, the download written under it no longer leaks between tests, and the manual delete in @After can go. That is why I rename the method clearStorage and keep only the property reset. VideoMakerActivityTest drops its theme-folder cleanup for the same reason. I still need to check that this per-test isolation actually holds. The assertions should pin down that the downloaded .mp4 appears under getFilesDir() + "/.colorscreen/".